The Lottie animations in DailyPredictions (the india.json banner and the whatsapp.json button), and the same ones in MainActivity, are started through an opaque one-letter method, e(), with a bare -1 repeat count. That makes the code hard to read and fragile if the library changes. The animations should keep looping forever and be started through the library's documented, readable API.

Today DailyPredictions sets up two LottieAnimationView instances, animationView and whtsapp. For each it calls setAnimation, then setRepeatCount(-1), then a method named e(). What e() does is unclear from its name. From how it is used, it probably starts playback. A reader has to guess that, and the call will break as soon as the library's internal naming differs. The -1 is just as opaque, even though it is the value meant for endless looping.

I'll replace e() with playAnimation() and replace -1 with ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator. I choose that constant over keeping a literal because it states the intent and matches the value Lottie expects. Behaviour should stay the same: both views still loop without end. MainActivity has the same pattern for share and animationView, so it gets the same treatment. Other activities probably need a look too. A check should confirm both animations still start and keep repeating.